The transfer call in `DashboardViewModel.transferFlow` uses argument names that don't match the values passed. A service id goes in as `receiverName`, the customer account as `pin`, and the comment describes currency and QR fields. Readers can't tell which value ends up where. The call and its comment should name each value for what it is.

Right now `transferFlow` calls `transferTo` with labels like `receiverName`, `mobileNumber`, `currency`, `receiverAccount`, `sendTransfer`, `isQr`, `description` and `pin`. It feeds them `servId`, `phone`, empty strings, `transferUseCase`, `false` and `customerAcc`. The comment says the customer account goes as "the reference", but it is actually bound to `pin`. The labels describe a different operation, so they mislead anyone tracing where `customerAcc` or the empty strings end up. `transferTo`'s parameter names are probably being brought in line with what they carry: `servId`, `phone`, `companyName`, `companyAcc`, `transferUseCase`, `saveBen`, `benName`, `customerAcc`. Because the arguments are named, this call site has to follow those names or it won't compile.

I keep every value in the same slot and only relabel it. The comment now says the company and beneficiary fields stay empty and that `saveBen` is false, so no beneficiary is stored. `collectTransfer`'s `calculateFees` call gets the same treatment, and any other callers of `transferTo` still need a look. A test should pin down that `customerAcc` still reaches the customer-account field and that no beneficiary is saved.